Every KeyActionInfo record shares one key id. When a record is parsed from a hex string, the id it reads is applied to every record, and ToString writes whatever id was set last. Each record should keep and write back the id it was given, so that lists of key actions round-trip correctly.

Right now keyID is declared static with a default of 0x00. The KeyActionInfo(String) constructor reads the ID byte into it, and that changes the value for every instance. The Javadoc even admits that it "overwrites the static keyID shared by every instance". So if I parse several records, they all end up reporting the last ID, and ToString then serializes the wrong byte for all but one of them. The fix is to make keyID a plain instance field and keep the same default. That way the constructor's assignment and ToString's read both act on the record's own id. I'll also drop the sentence in the comment about the shared overwrite. The other copy of KeyActionInfo carries the same bug with a default of 24, and it gets the same treatment.

Because the field is still public, any code that reads or writes KeyActionInfo.keyID through the class instead of an instance will stop compiling. I need to search for those uses and move them onto a specific record. The other statics, such as the gesture lists and the type constants, really are shared, so they stay as they are. For a test, I'd parse two hex strings that have different ID bytes. Then I'd check that each instance keeps its own keyID and that ToString on each one reproduces its own input. I'd also check that a newly built record still gets the default.